When the speech engine answers a recording with an error, for example a JSON message with an error id and text but no "result", the word-reading game hangs. The recorder keeps running and no score is posted, so the game waits forever on that word. An error answer should end the recording and count the word as a score of 0, letting the game carry on. A test in the game-star suite should pin this behaviour down.

Right now the engine callback parses the reply and calls getJSONObject("result"). That call throws when the key is missing. An error answer like {"errId":..., "error":...} therefore jumps to the outer catch. The recorder stop and the score update further down never run. The existing inner try already sets AudioWordActivity.overall to 0 when "overall" is missing, but we never reach it in this case. The fix I plan is to use optJSONObject("result"), which returns null. The code already guards the fluency branch with "result != null". The overall read only needs the same null check so it falls back to 0, and then the rest of the callback, stopping the recorder and posting the score, runs as it does for a normal answer. I'm not adding a separate error branch. That way error and success share the one path that ends a word, so nothing can drift between them.

I still need to check that nothing else in the callback dereferences result without a guard. If something does, the null would just move the crash.

For the test I'll drive GameStar3To2Activity at level 2, index 1, with the engine files in place. I'll wait until its "recorder" field exists and is running, then seed ProgressState with a non-zero score (100) so that a reset is visible. Then I'll call the activity's "callback" directly with a JSON-type message that holds only errId and error. The test should assert that the recorder is no longer running and that ProgressState.getScore() is 0, which proves the word ended with no score.